The photoshoot generation path does not line up with the rest of the generation code. It takes the user's active types as a list of an unclear `AudioRepositoryImpl` value instead of the subscription/credits type used elsewhere. It posts a different starting status than the uploading status callers expect. It also reads the backend's success value as a response type that probably isn't what the backend returns. Photoshoot generation should accept the same user types, report "userType" as "subscription" or "credits", post the uploading status when work begins, and refuse backend-failed generations reliably.

Right now `PhotoshootGenerator` takes `userTypes` as a `List<AudioRepositoryImpl>`. It decides premium by checking whether any element differs from `AudioRepositoryImpl.Credits`, and it reports the first element's `analyticsName` as "userType", or "free" when the list is empty. That type's name is unclear, and the subscription/credits enum the rest of the code uses is `ActiveType`. I'm switching the parameter, the premium check and the analytics value over to `ActiveType`. To do that, `ActiveType` needs a string for the analytics name, so I'm giving it a `type` field with "subscription" and "credits". The premium rule and the "free" fallback for an empty list stay as they are.

`refuseFailedStatus` casts the success value to `GenerationResponse?`. `GenerationJobsRegistry` reads the same kind of success value as `PortalGenerationResultDto?`. So this cast probably fails on a real backend answer instead of yielding the status. I'm casting to `PortalGenerationResultDto?` here too. A non-success result or a null status still passes through unchanged, and a status whose lowercase form is in `FAILED_STATUSES` still becomes a `ResultFailure`. I'm also changing the started status to `UploadingStatus.INSTANCE` and the once-only `recorded` flag type to `MutableBoolean`, in both the local and the `recordOutcome` parameter. Every call site that builds the user type list, or that observes the posted status, still needs a look.

Tests should pin down the following:
- Premium is true when any type is `Subscription` and false for a list of only `Credits`.
- "userType" is "free" for an empty list, and otherwise the first type's string.
- `refuseFailedStatus` refuses a failed status regardless of case, given a `PortalGenerationResultDto` success.
- A null status or a failure passes through untouched.
- The trace is tagged and stopped only once.